The binding class for the "latest" social feed no longer builds alongside its siblings. It imports two types whose names are unclear and which do not resolve (a snap helper called `l_2` and a bare `scrolling.OnScrollChangeListener`). It also refers to `nestedScrollView`, `mResources` and `mFragment`, while the other binding classes are moving to plain field names such as `resources` and `fragment`. The class should compile against standard AndroidX types and the shared field names. Binding behaviour must stay the same: which dirty bits trigger which updates, and what reaches the adapters.

Today `LatestFragmentBinding` stores variable id 79 into `mResources` and id 30 into `mFragment`, setting dirty bits 0x20 and 0x40. In `d()` it copies and clears the flags under the lock, reads both fields into locals, and derives the banner and hashtag values. When bits in 0xc0 are set, it calls `BindingAdapters.setRecyclerView` with the banner adapter and a snap helper, and calls `setNestedScrollView` on `nestedScrollView` with a scroll listener. The snap helper is typed as `l_2`, and the listener as `scrolling.OnScrollChangeListener`. Both names are unclear and neither resolves to anything sensible. The surrounding bindings, such as `ProfileBinding`, `ProfileBindingImpl` and `ProfileFragmentBinding`, are switching from `m`-prefixed fields such as `mResources` to unprefixed names such as `resources`. This class has to follow or it will reference fields that no longer exist.

For the snap helper, `setRecyclerView` takes a snap helper in that slot, and a banner carousel is exactly what `LinearSnapHelper` is for. I'll type the local as `androidx.recyclerview.widget.LinearSnapHelper` and drop the `l_2` import. For the view, I'll use `scrollView` to match how the scroll view is referred to elsewhere; `DismissHandler` now calls `smoothScrollTo(0, 0)` on one. Whether the base class `LatestBinding` declares `scrollView`, `resources` and `fragment` under those names still needs a look. The reads in `d()` should use `this.resources` and `this.fragment`, so the locals of the same name don't shadow them.

The listener is the awkward part. I could import some listener type and keep the local strongly typed. But I'm not confident which type the value will actually carry once the fragment supplies it, and I don't want a hard cast that throws during a rebind. So I'll hold it as `Object` and pass it to `setNestedScrollView` only when it is an instance of `NestedScrollView.OnScrollChangeListener`, otherwise passing null. A null or mismatched value then means "no listener" instead of a crash. I also need to confirm that `NestedScrollView` is imported in this file.

The edge cases are mostly about flags. The 0xc0 gate must stay, so the adapter, snap helper and scroll listener are reset only on a fragment change or a full rebind. The 0xff gate and the derived 0x100/0x200 bits must be left as they are. When no fragment is set, `bannersSnapHelper` and `scrollViewOnScrollListener` stay null, and the adapters must accept nulls just as before. Both setters must still write the field before setting the dirty bit, so a rebind that sees the bit also reads the new value.

A test should pin down three things. First, calling `L(79, resources)` and `L(30, fragment)` returns true, stores the values in `resources` and `fragment`, and marks 0x20 and 0x40. Second, after a rebind with a fragment, `setNestedScrollView` receives `scrollView` together with the fragment's listener when it is a `NestedScrollView.OnScrollChangeListener`, and null otherwise. Third, `setRecyclerView` for `primaryRecyclerView` gets the banner adapter plus a `LinearSnapHelper` or null. Beyond that, the whole module should compile with the sibling bindings' renamed fields in place.